The version-check block in LogoActivity's launch code and the downloaded-IDs sync method use one-letter locals (s, v, c, and another s) that make the logic hard to follow. A reader has to work out that one holds the "setting" preferences, another the stored version, another the app's version code, and that a second s in a different method holds a serialized ID list. Rename these so the code explains itself, with no change to behavior, stored keys or requests sent.

In the launch path, the code reads the "setting" preferences, compares the stored "version" against AppInfoUtil.getVersionCode. If the stored value is smaller, including the -1 default on first install, it writes the new version, clears bsc_first and bsc_second, and sets battery_screen_checker to 1. Otherwise it increments battery_screen_checker. The existing comment explains this well, but the locals s, v and c make the comparison itself opaque. In syncDownloadedIds, a final local also named s holds the string from PostTagUtils.get(downloadedTag, false). It is logged, compared against "{ids:[]}", and passed to api.queryDownloaded. Reusing s in both methods for unrelated things adds to the confusion.

I'll rename them to settings, storedVersion, versionCode and downloadedIds. These are plain local renames, so nothing outside these two methods is affected, and no other file needs to change. I'll leave the preference keys, default values, the strict less-than comparison and the apply calls exactly as they are, so the first-install and upgrade cases behave the same. The log message text "s = " stays as well. Changing log output isn't part of this, even though the label no longer matches the variable name. downloadedIds stays final, because the anonymous Subscriber may capture it, and that should still compile.

There is no new behavior for a test to pin down. A useful check is still that a stored version below the current code resets the counter to 1, and that an equal version increments it.